The app ignores the language the user picks and follows the system language instead, so the chosen language never takes effect. On some screens layout sizes also come out wrong: the landscape width and height are not reliably long side and short side, and the base spacing unit is not set. Both should work correctly.

In loadAppLanguage I read lgLocal.getSysLanguage, which returns the device language rather than the stored choice. I need lgLocal.getLanguage instead, keeping the English fallback when it is null or empty. I also call Locale.setDefault with the new locale, because lgLocal's checks probably consult the default locale and would otherwise still see the system one. A test should store a non-system language and check that the resources and Locale.getDefault both follow it.

lgSetLayout has two problems. It never measures the screen, so Vx and Vy hold whatever they held before. Its swap is also wrong: Vy is overwritten with the minimum before Vx = max(Vx, Vy) runs, so when Vx is the smaller side it stays small. I read real display metrics, keep the minimum in a temporary, set Vx to the maximum, and then assign Vy. I also derive Idn as 2% of Vy so that subclasses such as ActStPlay get a consistent unit. A test should cover portrait metrics and confirm that Vx is at least Vy afterwards.